The master mission screen's view model has fallen out of step with the shared code it builds against. Mission status now lives under a different package and name. The mission tracker's claim, card-click and rules calls take differently named arguments. The balance particle helper exposes its animation length under a new name. State updates now run with the current state as the receiver. The rules flow also has to work when no view is available to animate from. The screen should compile again, and tracking, claim timing and the rules action should behave as they do today.

Right now the view model imports MissionStatus from mission.mapping. Its three analytics calls use the named arguments missionIdentifier, isFromList, type and isMasterMission. It times the post-claim refresh with BalanceParticlesHelper.getAnimationDuration() plus 400 ms. It builds the new state with it.copy inside updateState. onRulesClicked and openMissionDetails both require a non-null View, and so does MasterMissionEvent.ShowRules. Around it, the banner view models and the onboarding view model are already moving to the renamed APIs. Examples are trackMissionRules with isBanner, updateState with copy as a receiver, and mission.MissionStatus2. So this file probably just no longer lines up with its dependencies.

I would rather update the call sites than add adapters or keep the old names as aliases in the shared code. The siblings are taking the same route, and a shim would leave two spellings of each call. For MissionStatus I import mission.MissionStatus2 under the old name, as the onboarding view model does, so the rest of the file stays as it is. The analytics arguments map to missionId and status. The claim's isFromList = true becomes claimed = true. The rules call's isFromList = false becomes isBanner = false, matching the banner base class, which passes isBanner = true. The card-click flag, hasPlacedBet, now goes to a parameter called showEvtaVio. That name is unclear, so I'll check the tracker to make sure it really is meant to hold hasPlacedBet. The extra 400 ms stays, because the claim animation still doesn't start right away.

Making animatedView nullable runs through the whole rules path: onRulesClicked, openMissionDetails and ShowRules all change together. Whatever consumes ShowRules on the UI side then has to handle a null view. Probably it should open the rules without the shared-element animation rather than crash. That consumer still needs a look. The ShowRules comment about a live View reference still applies when a view is present.

Tests should pin a few things down. Claiming should call trackMissionClaim with the concrete id, claimed = true and the display type. It should also schedule the refresh at totalDuration() + 400 ms. A rules click should report isBanner = false and emit ShowRules with the view it was given, null included. An id that matches neither the master nor a child should still be ignored. After a refresh, the state should still end with isRefreshing false and the master card first.